The identifiers in the MIDlet's ad setup and screen switching give the wrong idea of what they hold. The two ad identifiers are named as a key and a secret, but one is the banner ad ID and the other is the full-screen ad ID. The second parameter of Display is called gameState, yet it is written into ScreenCanvas.menuKey. MainMenu2 has a static int called storeUrl that is really the key MainMenu's EXIT passes to Display. I want these renamed to match what they are, with behaviour unchanged, so readers stop misreading them.

Today midMain keeps two strings, adKey and adSecret. adKey is passed to the AdBanner constructor and adSecret to the AdController constructor. Their default values, YOUR_BANNER_AD_ID and YOUR_FULLSCREEN_AD_ID, show that these are ad unit IDs, not a key/secret pair. The names also suggest credentials, which they are not. I'll rename them bannerAdId and fullScreenAdId. The empty-length check in the constructor and both constructor calls need the new names.

Display(int screenId, int gameState) never touches GameAssets.gameState through that parameter. It sets GameAssets.gameState to STATE_SCROLL unconditionally and copies the parameter into ScreenCanvas.menuKey. Calling it gameState is confusing because the method also assigns the real game state a line earlier. I'll name it menuKey and fix the comment in startMainApp, which currently says "game state -1". The call Display(screenId, -1) itself stays as it is.

The worst case is MainMenu2.storeUrl. It is a static int described as the key MainMenu's EXIT hands to Display. midMain already has a String field named storeUrl that really is a link, so the two are easy to confuse. Renaming it exitKey means updating MainMenu.activateSelection, its Javadoc, and the @Before in MenuTest that calls Display with it. I'll search the project for any other references before building.

This is a rename only, with no change to values or flow. I'm not adding a new test. The existing MenuTest, which returns to the title through Display and waits for MainMenu2, should still pass, and a clean compile confirms that no reference was missed.